Several dependency-wiring classes, FavoriteDialogActionBuilder among them, declare their fields and constructor parameters with one-letter type names such as dagger.internal.b, d and javax.inject.a. These names say nothing about what the types are, which makes the wiring hard to read and review. Every use should refer to the Dagger and javax.inject types by their real names (Provider, Factory) across these classes, with no change in behaviour.

In FavoriteDialogActionBuilder, the authProvider and configurationProvider fields, and the matching constructor parameters, are typed as dagger.internal.b. The neighbouring fields already use javax.inject.Provider with a type argument. Sibling factories have the same problem: they implement dagger.internal.d and hold dagger.internal.b fields. The short names hide the fact that these are provider and factory types. Anyone reading the wiring has to guess, and it is easy for one file to spell a type its way while another file spells it differently.

I will rename the types and not touch the code around them. That means dagger.internal.b becomes dagger.internal.Provider, d becomes dagger.internal.Factory, and javax.inject.a becomes javax.inject.Provider. The fields stay raw, so any casts in get() keep working as they do now. This only compiles if the types actually resolve under those names, so I still need to check that the declarations themselves are renamed or available elsewhere. Every caller of these constructors passes these types and must be updated in the same sweep. The parameter order stays exactly the same. A build that compiles and the existing wiring tests are enough to confirm that nothing changed in behaviour.